Building an ImageData from a JSON image object (host, dir, filepath, filename) is written out by hand in more than one parser, including the mix-media and apps-module parsers. The copies can drift apart. I want one shared way to build it, so every caller maps these fields the same way.

Today ImageData is a plain serializable bean with getters and setters. MixMediaJsonParse builds one from the "indexpic" object, and AppsModuleJsonUtil does the same from its "pic" variable. Each runs four setter calls through JsonUtil.parseJsonBykey, one each for host, dir, filepath and filename. If someone adds a field or renames a key, every copy has to be found and edited by hand. I will put a static parse(JSONObject) factory on ImageData itself. The bean already owns these fields, and MixMediaJsonParse has a local picture() helper, but putting it there would tie it to one parser class. The factory keeps the same four keys and the same JsonUtil.parseJsonBykey calls, so what gets parsed does not change.

Both callers check for null before parsing, and I will keep those checks in the callers. Whether parseJsonBykey copes with a null object still needs a look, so the factory assumes it gets a non-null argument. Other places in the project that hand-build ImageData probably exist and could switch over next. A unit test should parse a JSON object that has all four keys and check each getter. It should also check what comes back when a key is missing.